The test suite has several near-identical "swipe to the bottom of the page and wait for the next page" helpers. The shared one works only on an activity's scroll view, so fragment-based screens like the home and report tabs keep their own copies. Tests should use one shared helper that works on any scrolling page and reports where the page stopped.

Right now the shared helper in AppTest takes an Activity and looks up R.id.laolaiscro itself. For each requested swipe it scrolls to the top and then to the end. Then it idles the main looper for 1100 ms and settles. The home and report tabs live in fragments, so they can't use it. HomeTest has its own scrollToBottom that skips the reset to the top, which is why one failure-retry test has to call scrollTo(0, 0) by hand. That copy also returns getScrollY, and a later assertion checks that the second stop lies further down than the first. ReportTest has two more copies, one inline and one in its own scrollToBottom.

I'll make the helper take the NestedScrollView directly and return scroll.getScrollY(). Then every caller can use it and the HomeTest comparison still works. In this file the follows screen is an activity, so its two calls just pass follows.findViewById(R.id.laolaiscro). The item-count assertions after each swipe, 22 and then 23, should still hold unchanged.